The playlist manager's expand handling calls broadcastError with explicit (String) casts on null arguments. The casts add clutter and make the calls read as if a special overload is being picked. The calls should read plainly, with null passed directly. The broadcasts, statuses and control flow must stay exactly as they are.

In the expand branch, every failure path sets a status and then calls broadcastError. That covers no playlist loaded, a cancel before expanding, the expander reporting isCancelled, and a null expanded playlist. The first argument is always written as (String) null, and in the no-playlist case the second argument is too. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick another method. So before dropping the casts I need to confirm that broadcastError has no other two-argument overload that a null could also match. If one exists, plain null either fails to compile or binds to the wrong method. If there is a single (String, String) form, the casts are pure noise and removing them changes no bytecode.

The same cleanup belongs in the sibling playlist manager classes that share this pattern, so they stay consistent, including the save-error path that passes a filename with a cast null. Nothing else should move. setStatus and saveStatus calls, the early returns after cancellation, and the arguments that are not null stay untouched. A test should check that each failure path still sets the same status and broadcasts an error with null as the first value and the expected playlist id, or null, as the second.